The factory that builds ox0 from application and package info is declared against the project's own provider and factory interfaces, tr1 and ds1. It should use the standard dagger and javax.inject types instead, so it fits the wider graph that is moving to those types and stays interoperable and readable.

Today rx0 implements tr1 and holds two ds1 fields, one for ApplicationInfo and one for PackageInfo. Its constructor just stores them. Its get builds a new ox0 from the current values each call. The graph assembler ys holds its dependencies as ds1 fields as well, and it is being switched to Provider, along with sibling factories such as rw0, ru0 and qs0. If rx0 keeps demanding ds1, the wiring breaks once ys passes Provider instances in. So the class should implement dagger.internal.Factory, and both fields and constructor parameters should become javax.inject.Provider of the same element types.

I keep the behaviour identical. Each get still reads both providers and returns a fresh ox0, with no scoping or caching added. Any @Override comment that names tr1 should probably point to Factory, as in qp0. Callers that construct rx0 still need a look so they pass Provider instances. A test should pin that get returns a new ox0 on every call, built from the values the two providers give.